The location component reads many of its dependencies from AppComponent through getters whose names say nothing about what they return. A Country comes from getAuthStore(), a RecentSearchStore from getMenuProvider(), a FeatureFactory from getWorkerFactory(), and a LocateMeTracker is built from getConnectivity(). Other components have the same mismatch. Anyone reading or changing this wiring has to work out, one call at a time, what each getter really supplies, so it is easy to pass the wrong thing by mistake. Each AppComponent getter should be named after the type it provides, and every consumer should read it under that name.

Today the private helpers in LocationComponents return Country, RecentSearchStore and FeatureFlag.FeatureFactory, yet they call getAuthStore(), getMenuProvider() and getWorkerFactory(). The same pattern runs through the rest of the file. locationActivityResultHelper passes getEventBus() and getStorage() into LocationActivityResultHelper. The LocateMeDialogFragment injection builds LocateMeTracker from getConnectivity() and VariantImagePicker from getBuildInfo(). Judging by what the consumers receive, these getters probably already return the right objects, and only their names are wrong. Going by what the other components read, getEventBus() should be getAppPreferences(), getStorage() should be getCoroutineContexts(), getConnectivity() should be getEventLogger(), and getBuildInfo() should be getAppFlavor().

I want to rename the getters on AppComponent itself and update every caller. Adding aliases or leaving comments at each call site would keep both names alive and the confusion with them. Other components need the same update: the splash, orders and search-results components read the same getters. The splash component's doc comments name the old getters, so they must change too, or they will point at methods that no longer exist. Constructor argument order and position stay as they are; only the getter names change. LocationActivityResultHelper still takes five arguments, and ApplicationScope.INSTANCE stays last.

I still need to check that each new name matches the return type declared on AppComponent, and that nothing else in the project, such as tests, fakes or other components, still calls an old name. A missed caller will fail to compile, which makes the rename safe to complete. A test should confirm that LocateMeDialogFragment injection still sets tracker, locationService, locationServiceErrors and variantImagePicker. It should also confirm that the location component builds against a fake AppComponent exposing only the new getters.